When a map link (for example one with a start and destination address, or a single point) is opened with the app, the search screen comes up with its fields reset to the saved default locations instead of showing what the link contained. Link values should appear and stay.

In onCreate of SearchActivity, the SearchParameters carried in the intent under SEARCH_PARAMETERS_KEY are applied through locationRetrieved first. After that, a try block reads SharedPreferences and calls things like this.sp.setTo(pair) to restore the default locations. Because the defaults run second, they overwrite whatever the incoming link set. That is why a link's addresses or coordinates disappear.

The simplest fix is to move the intent handling below the defaults block, just before AdHandler.addAd. Link fields then win, and any field the link leaves empty keeps its default. I'd rather reorder than add checks around each preference read. Those reads sit inside a catch-all, and that block can stay as it is. A Robolectric test should open links through DataGetter and check three things. First, saddr/daddr fill both text fields. Second, the from handler's isLocationSet() stays false for a text-only address. Third, a q=loc: point sets sp.getTo()'s coords and the to field shows RETRIEVED.